BaseDialogDelegate currently lives under the liveroominone media base package, but it is used by mobile-live viewer and party-room dialog code. It should be reachable from the mobile-live viewer UI package, and the classes that use it should build against that location.

Right now this file imports BaseDialogDelegate from com.zaltatro.fanxing.allinone.watch.liveroominone.media.base. Its other imports point at mobile-live viewer and party-room code, such as DialogManager from the mobilelive.viewer.helper package and the partyroom entity and helper classes. So the base class sits in a media package that this code otherwise has little to do with. I am moving BaseDialogDelegate into com.zaltatro.fanxing.allinone.watch.mobilelive.viewer.ui, which keeps it beside the viewer helpers and entities its subclasses already use.

For this file the only edit is the import. The class name stays the same, so any use of it in the body is untouched, as long as the moved class keeps the same public API. I could leave a forwarding class at the old path, but that would keep two names for one type. Instead I am updating every importer, and at least one other file needs the same one-line swap. I still need to search the project for any remaining references to the old package, including reflection or layout references. The build compiling is the real test. Beyond that, a quick check that dialogs from this delegate still open and close as before is enough.